In the feature list, rows get recycled as the user scrolls. A row whose icon has not arrived yet keeps showing the icon of whatever feature last used that row. Until its own icon loads, such a row should show no icon, so no feature appears with another feature's picture.

The FeatureListAdapter keeps an mIcons array with one slot per name. Each slot stays null until that feature's icon arrives. In getView, when the slot has an icon, the code sets the bitmap on image_button and invalidates it. When the slot is null, it does nothing. ArrayAdapter reuses row views, so a recycled row keeps the bitmap from the feature it last displayed. The constructor comment even says getView "leaves the button image unset" for null slots, which is exactly the cause.

The fix is an else branch that clears the button with setImageDrawable(null), plus an updated comment explaining why. I could track which name a row last showed and clear only on a mismatch, the way the filmstrip does with tags. Here there is no spinner to manage, though, and clearing is cheap, so I will clear every time. When the icon arrives later, the list probably gets refreshed and the bitmap branch runs. That path still needs a check. A test should bind a row for a feature that has an icon, then reuse that same view for a feature without one, and assert that the button's drawable is null.